When a task already has some progress, the feedback screen wrongly lets the user submit with the progress left unchanged and the feedback text empty. The check only works for tasks starting at 0. Unchanged progress with empty text should always show the hint and send nothing.

Right now createFeedback compares feedBackProgress against defaultProgress, a private field that is always 0. The rule says the user must write some feedback if they did not move the progress. But the real starting point is the progress the task already had. For a task that opens at, say, 50% and is left there, the comparison with 0 fails. The text check is skipped, and an empty, no-change feedback goes through. The baseline should be initProgress, which already exists with a private setter. It probably holds the progress passed in through getCallingIntent, though I still need to confirm where it gets assigned.

I'll compare against initProgress, delete the now-unused defaultProgress, and update the comment. A test should open the screen with a non-zero starting progress, leave it unchanged, leave the text empty, and expect the task_change_progress hint with nothing sent. A second case should change the progress with empty text and expect the feedback to be sent.